Tapping a seller-rating push today opens the main screen on the notification tab. The user then has to find the rating invitations from there. The tap should open the screen that lists the rating invitations directly, so the user lands where they can act on the invitation. Search-job pushes and the new system pushes still open the main screen.

DealerRatingNotificationCommand builds its content intent by naming SearchJobNotificationCommand.MAIN_ACTIVITY by class name and adding EXTRA_TAB_NOTIFICATION. That depends on the main activity picking the notification tab, and even then the user still has to navigate to the invitations. I want the tap to go straight to DealerRatingInvitationActivity. Because this command already lives in the app module with R, I can build the intent with an explicit class reference, not a class-name string. Once the tab extra is dropped, the command no longer depends on the main activity's conventions. I keep FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, since the intent is still launched from a notification outside any activity. I also update the class comment.

The system push in PushMessagingService still uses the main-activity class name, which is correct for it. In MainActivityTest I want all three pushes sent with a title. After joining the push thread, the test collects the posted notifications by title. It should pin down that the seller-rating notification's content intent targets DealerRatingInvitationActivity, and that all three pushes produce a notification.